The intro guide screen no longer builds or behaves as intended. It depends on indicator and pager names that do not match the library's real API. Its startup cleanup also targets answer and question tables that the database session does not appear to expose any more. Each time the guide starts it should wipe stored surveys, responses and their per-question results. A left swipe on its last page should still take the user to login.

Right now the guide binds its indicator view to a type named a_2 from the shizhefei indicator package, and it checks the pager position through a call to b() on the IndicatorViewPager. Both names are unclear and don't line up with the library's public Indicator type or getCurrentItem(). The generated view binding has the same a_2 reference, so it has to move to Indicator in step with the field, or the cast in findRequiredViewAsType will disagree with the field type. clearDatabases deletes from SurveyEntityDao and ResponseEntityDao, and also calls getAnswerEntityDao and getQuestionEntityDao. The AppDatabase holder now offers survey, response, question-result, participant and participant-attribute DAOs. Per-question answers probably live in QuestionResultDao. I'll replace the two stale deletes with one deleteAll on QuestionResultDao and update the doc comment so it reads "surveys, responses and their answers".

I'm leaving participant data alone. The old comment never promised to clear it, and wiping it would be new behaviour. The swipe logic stays as it is: flippingDistance is a tenth of the screen width, and a left swipe of at least that on the page at index imageIds.length - 1 calls goToLogin. A test should seed a survey, a response and a question result, start the guide, and assert all three counts are zero. Next it should swipe left on the first page and assert we stay on the guide. Finally it should jump to the last page, swipe again, and assert login opens.